Nullability annotations across the codebase use an unclear import, `android.support.a.ab` (and `aa`), so neither readers nor lint or IDE tooling can tell which parameters and return values may be null. These should carry the standard support-library `Nullable`/`NonNull` annotations so the intent is readable and checkable.

In RefereeManager, `refreshConnection` and `refreshConnectionWithCallback` mark their `HttpURLConnection` parameter with `@ab`, which is imported from `android.support.a.ab`. The body already treats the connection as possibly null: when `conn` is null or `isActive()` is false, it calls `cb.onFailed()` if a callback exists and then returns. That means `@ab` stands for "nullable", and swapping in `android.support.annotation.Nullable` states the same thing under a name people and tools recognize. Because annotations do not change runtime behavior, the null guard and the `@Deprecated` markers stay as they are.

This cannot be a change to one file. The same annotation shows up in the cache interfaces, video views, request classes, tasks and providers, and `aa` is used as `NonNull` in IMProvider. I want every use of `android.support.a.*` gone, so the old package can no longer be referenced, and I still need to check the files I have not opened yet. There is no behavior for a test to check. The useful confirmation is that the build compiles and lint picks up the nullability contracts.